Undo/redo setup still assigns its Ctrl/Cmd+Z and Shift+Ctrl/Cmd+Z shortcuts through the old ActionUtils helper. The rest of the action code now uses a different API. The undo support should follow the same convention so that the shortcuts keep working and no caller depends on the old helper.

The private UndoSupport constructor creates UndoAction and RedoAction. It calls ActionUtils.setAccelerator for each one, with the primary-modifier Z keystroke for undo and the same keystroke plus KeyEvent.SHIFT_MASK for redo. It then calls updateActions so that both start disabled. The related action code is being reworked: FileEditorActions now extends ActionSet and uses ActionMap, and it assigns shortcuts via setShortcut. So the accelerator-setting call in UndoSupport probably has to point at the helper's new home, ActionProperties. I only swap the class name. The keystrokes stay the same and so does the call order relative to updateActions, so the behaviour is unchanged.

I keep the KeyStroke built here rather than using the ActionMap add(...).setShortcut route. These actions are created directly, not registered by id, so the direct setter fits. I still need to check that ActionProperties.setAccelerator takes an action and a KeyStroke, and that no other callers still use ActionUtils. A test should confirm that the accelerator key of each action is the expected keystroke and that both actions start disabled.